The incident filters only accept an ArrayList of rendered incidents, so callers that hold a plain List have to copy it first. isIncidentLayer also takes a StyleLayer, even though the style's layer lists now hand out Layer2 objects. I want these helpers to accept whatever list or layer callers actually have, so they fit with the typed layer APIs.

Right now tubeIncidentData and markerIncidentData take an ArrayList<RenderedTrafficIncident>. They only call filter on it, match the metadata against the incidents_tube or incidents_marker group string, and map each match to renderedFeature. Nothing in them needs ArrayList, so List is enough. Widening the parameter does not break existing callers, because an ArrayList is still a List. isIncidentLayer takes a StyleLayer and reads only metadata. The restriction code around it now works in Layer2: getRestrictionStyleLayers returns ArrayList<Layer2>, and StyleApplier and RemoveVehicleStyleAction become (CompoundStyle) -> List<Layer2>. So isIncidentLayer should take Layer2 as well. Otherwise callers would have to convert between layer types.

Switching to Layer2 does break any remaining caller that passes a StyleLayer, so I still need to check who calls isIncidentLayer. I can't keep an overload for StyleLayer unless its relationship to Layer2 is clear. The matching stays a plain substring test, unchanged. A test should check that a Layer2 whose metadata contains either group string is recognised and that one without it is not. It should also check that the filters take a plain List and keep only the matching group.